The row holding a label and a 16-sized icon in ContentLambda6 declares its vertical alignment with a non-standard VerticalBias type, while the shared ColorScheme is moving to Compose's own alignment types. That row should keep building against the standard Compose alignment type, with the same layout.

Today the row builder reads ColorScheme.rowAlignment into a local of type VerticalBias and hands it, with a 4-spaced arrangement from LayoutHelper.spacedBy, to RowKt.rowMeasurePolicy. ColorScheme is being reworked alongside this: elsewhere, a direct textColor read becomes a SchemeColors.onSurface call. That suggests rowAlignment probably now carries androidx.compose.ui.BiasAlignment.Vertical, so the old local type no longer matches. rowMeasurePolicy takes a vertical alignment, and BiasAlignment.Vertical already is one, so nothing needs converting.

I only retype the local and keep the padding, spacing and the flag value 54 passed to rowMeasurePolicy as they are. I could drop the local and pass the field inline, but keeping it leaves the code easy to follow. I write the type fully qualified so there is no clash with an existing import. Other places that read rowAlignment or use VerticalBias still need checking. A test should pin down that the label and icon stay in the same vertical position within the row.